The Albums, Artists and Genres tabs are built from every song in the library, including songs the user has hidden or excluded. Hidden tracks keep showing up under their album, artist or genre, and can keep an otherwise empty group alive. These tabs should list only songs the user can see, matching the song list.

Right now the album, artist and genre loaders in MediaLibraryLoader each start from libraryManager.getMusicRepository().getAllSongs(). They then drop tracks shorter than the minDuration cut-off and group what remains. Nothing in these three methods looks at whether a song is visible, so a hidden song still counts toward its album, artist and genre. The cleanest fix is to start each loader from the repository's getVisibleSongs() instead. The visibility rule then lives in one place, rather than each loader filtering again on its own. I still need to confirm that getVisibleSongs applies the same hiding rules the song list uses. The grouping and duration filtering after that stay as they are.

Edge cases: when every song of an album, artist or genre is hidden, that group should disappear entirely, not appear with zero tracks. The folder view and any counts shown elsewhere probably need the same check. A test in LibraryTabsTest should hide one song, or the jazz folder, and assert that Blue, Bob and Jazz drop out while Red, Ann and Rock keep their visible tracks.